The shared provider interface is called Provider2. The name says nothing about what it does, and it reads like a leftover duplicate of javax.inject.Provider. Rename it to something that says it hands out an instance on each call, and update every use across fragments, adapter components, binding items and the graphs.

Provider2 is a Kotlin fun interface that extends javax.inject.Provider with no members of its own. The "2" suffix tells a reader nothing, so code like the layoutManager field in InvestmentsFragment looks as if it relies on some second provider variant. I'm renaming the interface to InstanceProvider, which matches its doc comment: it hands out an instance each time it is asked. I'm keeping the fun interface rather than switching every site to javax.inject.Provider directly. The Kotlin call sites build it with SAM lambdas, though those lambdas would also work with javax.inject.Provider, since it is a Java interface.

This is a pure rename, so behaviour should not move. In InvestmentsFragment the field type and the local layoutManagerProvider both change. The null check and the order still apply: the layout manager is set before the adapter check. Every other user has to follow or the build breaks. That covers TradersListFragment, BDay12PrizesBindingItem and its raw-typed constructor, EpTimerComponent and SearchItemAdapterComponent with their getViewLifecycleOwnerProvider overrides, ContentSearchFragment, AppGraph and EventsGraph. A compile across all modules is the real check. Any remaining reference, an import or a reflective use, still needs a search.